The image-loading helpers in the common utils are being realigned: the ratio-bitmap loader and the placeholder-resource loader are trading names. On the "my light" screen, the avatar must still load the account icon, fall back to the default user header, and compile against the new names.

Today `MyLightActivity` imports `loadImageWithBitmapFallback` under the local alias `loadImageWithPlaceholder`. It calls it on `rivHeadImg` with the account icon URL and a named `placeholder = R.drawable.icon_default_user_header`. The adapters across the project call `loadBitmapWithCallback` with a `RatioBitmapGenerator` ratio. Those are moving to `loadImageWithBitmapFallback`. So the placeholder-resource variant now probably lives under `loadBitmapWithCallback`. I keep the local alias so the call site still reads as a placeholder load. I repoint the import. The target's parameter name may not be `placeholder`, so I pass the drawable by position. That keeps the call independent of the naming.

I still need to check the helper's real signature. It must take a nullable URL and a drawable resource as its second argument. A null or empty `accountIcon` should still end up on the default header. Other call sites of the old names need to move too. A test should show the avatar renders `icon_default_user_header` when the account has no icon.